The discover-module types are now imported from several places. Callers variously use a standalone `modules.DiscoverModules` class, `ModuleItem`, `ModuleModel`, `ModuleData`, `BaseModule` and `DiscoverModuleWithMetadata`. The book page adapter still points at the old factory and metadata location, and at a carousel handler class that is being retired for the related-titles row. Everything should resolve against one consolidated discover-module type, and the book page should use the current related-content handler, so that the build is consistent and maintenance gets easier.

Right now the book page adapter imports `DiscoverModuleFactory2` and `DiscoverModuleMetadata` from `modules.DiscoverModules`. Its `relatedModule` field is declared and constructed as a `carousel.DocumentCarouselModuleHandler` built from the activity and listener. Across the project the same nested types are reached through different outer names. With the module classes folding into a single `app.discover.modules2.DiscoverModule` type, every one of those old import paths needs to move, and this adapter is one of them.

For this file I change the two discover-module imports so they point at the nested types under `app.discover.modules2.DiscoverModule`. The usages keep the same simple names, so no other references in the body need edits. I also switch `relatedModule` to `obdevio.ObdeVioModuleHandler` in both the field declaration and the constructor. This assumes the new handler takes the same `(activity, listener)` arguments and fills the role the carousel handler did. I still need to confirm that against its constructor and against how `rebuildItems` and any outside readers of the public `relatedModule` field use it, because those callers now see a different type. I could add a typealias or a shim at the old `modules.DiscoverModules` path, but that would keep the split alive. Kotlin callers can use an import alias where the old name helps, as `HomeFragment` does.

Related call sites change with this. `HomeFragment` moves from `fromResponse` to `createModulesForCompilation`, and `ArticleReaderFragment` stops using `DiscoverModules.Factory`. A compile of the whole module is the main check. Beyond that, a test should confirm that the book page still renders its related row and that module metadata builds correctly for the book page source.